The goal editor's icon picker is still called with the old icon tag groups and the old cell-shape type. Every other icon picker caller has moved to one shared picker and one set of icon groups. The goal screen should open the same picker with all icon groups and keep its wavy cell look.

Right now AddEditGoalFragment.onIconPickerClick passes IconTags.TagItem.all() and IconShape.WAVY to IconPicker.show, along with the selected icon from the view model and childFragmentManager. The shared IconPicker.show now takes an array of IconImage.TagItem and a CellStyle, so those old arguments no longer fit its signature. ProjectFragment, MemberFragment and BasePanelActivity are being moved onto the same two types. The fix is to swap the imports and pass IconImage.TagItem.all() and CellStyle.WAVY.

I use all() rather than defaults(). The old call asked for all tags, and right now both return only COMMON anyway. I keep WAVY because CellStyle describes it as the softer-edged round cell used for goals. The initial icon and fragment manager stay the same. A test should open the goal picker and check that the "style" argument is WAVY and that every TagItem name appears under "groups".